In the memo detail screen, the field called `database` and its accessor `readDatabase` actually hold the memo DAO that `DatabaseProvider.provideMemoDao` returns, not a database. That misleads anyone reading the load and save code. The names should match what the object is, with no change in behaviour.

`MemoDetailActivity` lazily creates its DAO through `DatabaseProvider.provideMemoDao(this)`, but it stores it in a property named `database`. The companion exposes that property to the coroutine helpers as `readDatabase`. The load helper calls `getById` on it, and the save helper calls `insert` or `upsert` on it, so those call sites read as if they query a database directly. I am renaming the property to `memoDao` and the accessor to `readMemoDao`. That way the name says what the object is and leaves room for other DAOs later. A shorter generic name like `dao` would work today, but it would become ambiguous if the activity ever holds a second one.

Since `readDatabase` is `internal`, I have to update every caller. These include the `loadMemo` helper in `MemoLoadScope` and both branches of `saveMemo` in `MemoSaveScope`. I should also search the project for any remaining callers, because a leftover would break the build. Nothing else changes: the lazy initialization, `readMemoId`, and the zero-means-new-memo rule all stay the same. A test only needs to confirm that loading and saving memos still behave as before after the rename.